When a new travel claim opens from the consumption tab, the first travel application is preselected and shown correctly, for example "31-上海开会". But if the user submits without picking an application, the claim does not carry that application's task id. It carries "31-31", the id written twice. The backend probably cannot link the claim to its application this way, so claims saved on the default choice end up malformed. A claim sent with the preselected application should carry that application's task id alone. Choosing another application must keep its own advance deduction and label.

In TravelEAActivity, under PageType 100, the screen takes the travelForms that come with the claim. When there are any, it fills the travel-number field with the first form's taskId and reason, joined by a dash. The comment there says this first form is the default travel application. The same branch then hands saveHelper a travel number built as the taskId, a dash, and the taskId again. So the visible label is right, but the value that goes into the saved form data is "31-31" rather than "31".

The cause is a plain mix-up in how that string is built. The display string uses "taskId-reason". The saved value should probably be the bare task id, and someone seems to have copied the display pattern and swapped the wrong part. The fix is to pass only the taskId, as a string, to setTravelNumber. I will leave the display label alone, since both the preselected case and a user's own choice show the "id-reason" form.

I could instead split the saved value apart on the dash somewhere further along, in saveHelper or when FormData is built. That would hide the bad value rather than stop it being made, and any other caller of setTravelNumber might then get split by mistake. The flaw is in one spot in one branch, so I am correcting it there. I have not checked what the choose-application result path passes to saveHelper. I assume it already passes a plain id, because the old test only checked that "32" appeared in the data after a choice. I should look at that path to confirm the two paths agree on the format.

The existing test mixed two things together. It opened the claim, checked the first application's advance was deducted, switched to the second application, and only then submitted. Because it switched first, the preselected value was never what got sent, and the "31-31" bug slipped past. I want to split it into two tests that share a small helper for building the new travel claim: the same ViewConMainEntity JSON, PageType 100 and TaskId 0.

The first test submits with the preselected application. It checks the total of 200.00 and the payable of 100.00, with the first advance taken off. It goes through the over-budget confirmation and then inspects the submitted fields. FlowGuid must be G2 and ExpIds must be "41,42". FormData must contain Sa_TravelExpense, "100.00" and the budget note "住宿超出预算30元". The key check is that the data holds the quoted "31" and does not hold "31-31". Quoting the value keeps the check from matching 31 inside some longer number.

The second test covers choosing another application. It clicks the travel-application field and expects ChooseTraveInfoActivity to be started. It then returns the second form as the result. It checks that the label now reads "32-北京培训" and that the payable amount drops to 150.00, meaning the second advance of 50 is taken off instead. It does not submit, because the first test already covers submission. One edge case is a claim with no travelForms at all. That case goes to the else branch and clears the field. I am not touching it, so the tests do not need to cover it here. I will also update the class comment to describe the two claim cases separately.